The equipment grid still builds its cells with the old item type and mapper interface, while the rest of the app now shows grid cells through ImageText's data type and a row mapper. Equipment rows should load and display the same way hero and pet grids do.

EquipmentItemMapper currently implements MyGridView.CursorMapper. For each row it fills an ImageText.Item, taking the icon column through MyDBManager.getImage and the name column through getString. The hero and pet mappers already return ImageText.Data through MyGridView.RowMapper. The image-text grid now loads rows with a RowMapper and casts every item to ImageText.Data inside getItemView. If the mapper keeps handing back the old type, the cast fails, or the grid type no longer accepts the mapper at all. So I switch the interface to RowMapper and build an ImageText.Data, putting the getImage result into iconRes. The name field keeps its name. The icon still comes from getImage, the same helper the hero and pet mappers now use in place of getInt.

The rest of the equipment grid has to move too. loadEquipment calls load instead of loadFromDb. onItemClick casts to ImageText.Data. The styling hook is renamed to onSetupItem. Other callers that still use ImageText.Item, such as HeroItemCollector and the DIY views, get the same rename. A test should load a small equipment query and check that each cell is an ImageText.Data carrying the row's name and image. It should also check that clicking a cell starts EquipmentAboutActivity with that name.